The generic slot list no longer fits the reshaped card state. The mapper now fills the state with an icon URL, title, price, description, alert, button label and an impression model built for the slot, and it no longer supplies a raw slot. Yet the list still keys impression tracking on the slot's id, reports the slot itself on impression, and renders the card through an entry point that has moved. The list should key and report impressions through the state's impression model and render the card through the current card composable. An impression should need a small visible fraction of the card, not zero.

Right now each card in the list is wrapped in a padded Box whose modifier comes from ImpressionFastKt.trackImpression. It passes cardState.getSlot().getId() as the key, a 0.0F threshold and the defaults mask 6. The stored lambda calls onImpression, which hands onSlotImpression the index and cardState.getSlot(). The card itself is drawn by GenericSlotCardComponents.GenericSlotCard with a null modifier, so padding and tracking live only on the surrounding box. SlotAlertMapper now builds GenericSlotCardState with an `impression` field from slotMapper.toUiModel(it, "simple_") and no `slot` field, so every getSlot() call in this file is stale.

I will take the key from getImpression().getKey() and make onImpression report getImpression(). Consumers of onSlotImpression will then get the impression UI model rather than the slot. Their parameter types probably need a look. I am switching to impressionFast with an explicit 0.01F threshold instead of keeping trackImpression with its default mask. A 0.0F threshold probably lets a card count as seen with no pixels on screen. Passing the arguments explicitly also removes the defaults-mask plumbing. Wrapping the result in androidx.compose.ui.r.of keeps boxModifier typed as a modifier, though what `of` adds beyond that is unclear and worth a check. The card call moves to GenericSlotCard.genericSlotCard with the same arguments, GenericSlotCardState.$stable and defaults 2. That matches the card file, which now also passes $stable.

The remembered lambda must still capture only onSlotImpression, index and cardState. Because the key now comes from the impression model, two cards whose impression keys collide would share tracking state. The "simple_" prefix in the mapper probably keeps them apart. A test should check that a card barely entering the viewport does not fire. Once visibility passes the threshold, it should fire once, with the right index and the state's impression object.